In several places, the value read from a hand's or deck's vulnerability code is stored in a local named "dealer", or "dealerBytes", and then assigned to the contestant's vulnerability field. That name misleads anyone reading the code into thinking the dealer seat is involved. The locals should be named for what they hold, so the code is not misread or misused.

In SoloController, the local byte `dealer` is set from `hand.vulnerabilityCode()` and later copied into `contestant.vulnerability`. It is never used as a dealer position. NetBridgePlayer does the same with `dealerBytes`. The list-loading code reads the deck's "vul" column into an `Integer dealer` and assigns its byteValue to `c.vulnerability`. Nothing actually computes a dealer here, so the name is the only problem. Someone editing this code could reasonably assume the byte encodes a seat. They might then feed it into dealer logic, or "fix" the assignment to the vulnerability field.

The fix is to rename each local to `vulnerability` in all three places. Behaviour does not change: types, sources and destinations stay as they are. I do not want to inline the calls, because the surrounding code deliberately captures the fields into locals first. Nothing new needs testing beyond confirming that the contestant's vulnerability still equals the hand's vulnerability code and the deck's vul column.